The gateway settings presenter still casts each service it pulls out of a device's service map to Service2 before reading its properties, even though the map already returns that type. These leftover casts, and the import that exists only for them, add noise, hide the real types and make the ZigBee and Z-Wave property-building code harder to read. The same kind of cleanup is happening across the app. Behaviour, including the order of properties shown for each bus, must stay exactly the same.

In the presenter, both branches find a device in deviceList and then build a CollectionFactory of DeviceProperty. The ZigBee branch starts from the "ZigBeeBusService" properties. The Z-Wave branch starts from the "SigmaZwaveService" properties. Both then append the properties of the service keyed by BusType.BUS_SERVICE.toString(). Every lookup is wrapped in an explicit (Service2) cast. The cast is only needed if getServices() returns a raw or loosely typed map. Another call site, hasRollerShutter, reads services the same way, which suggests the map is typed, so the casts probably do nothing. I still need to check that the getServices() signature on ObloDevice really yields Service2 values, or this will not compile.

I am removing the casts and the Service2 import, not introducing a local variable per service. Locals would reshape the code more than this cleanup needs, and the chained calls read well once the casts are gone. The property order stays the same: the bus-specific service comes first, then the generic bus service. In the Z-Wave branch the locally built NWiState property is still appended last. Null handling does not change either. A missing service key, or no matching device from findFirst, fails the same way as before, since a cast never guarded against null.

Nothing else in this file needs to change. The other files in this cleanup drop similar redundant casts independently. A test should pin down that showZWaveDevices receives the bus-specific properties followed by the bus-service properties for ZigBee, and the same list plus the trailing NWiState entry for Z-Wave, each with the correct device id.